After the settings screen shows the list of devices and the user presses back, the device list opens again as soon as the settings view is recreated. Leaving the device list should stay left: a new view must show the normal settings state, not reopen the list.

SettingPresenter is a ViewModel that keeps the last SettingsViewState in a MutableLiveData. The device-list action runs load(), which ends with DeviceListAvailable. That value stays cached. When the user backs out and the fragment observes getViewStateLiveData() again, LiveData redelivers DeviceListAvailable, so the ListFragment pops up again. The state acts as a one-shot event but is stored as lasting state.

The fix that costs least is in getViewStateLiveData(). If the current value is DeviceListAvailable, I replace it with Success before returning the LiveData, so a new observer sees the plain screen. A single-event wrapper is the other option, but it would change every observer, and this keeps the change inside the presenter. It probably runs on the main thread, since setValue needs that. The load() comment about threading is also worth tidying. The test should open the list, press back, go idle, and assert that no ListFragment is shown.